Several activity test classes each carry their own copy of the same view-tree helpers. One finds the first visible TextView containing some text, and the other climbs up to the nearest ancestor that has a click listener. The copies differ only in name and drift easily. These tests should share one implementation of these lookups so fixes land once and the tests read consistently.

Today TicketsActivityTest has private static containing(View, String) and clickable(View). ClientTicketTest has the identical search under the name text. StoreTicketTest inlines the parent-climbing loop in tapText. The search returns null when a view isn't VISIBLE. Otherwise it returns the view itself if it is a TextView whose text contains the part, and if not it recurses depth-first through ViewGroup children. The climb walks getParent() until hasOnClickListeners() is true. The shared Start stub already offers findText, idleUntil and texts, so it is the natural home for both. I'll move them there and statically import them rather than making one test class depend on another. I know ClientsActivityTest.find is already borrowed that way, and that's a pattern I'd rather not extend.

The behaviour must carry over exactly: same visibility pruning, same contains match, same first-found order. clickable still assumes some ancestor has a listener and will fail by calling hasOnClickListeners on a null parent if none does. I'll keep that as is. ClientTicketTest's calls to text become containing. The existing tests passing unchanged is the check.